The yearly K-line chart misbehaves in a few linked ways. When the fragment preloads, it requests data before the page size is known. Handed-over chart data is ignored. Turning on the cost line with its price state set before any K-line data has arrived can crash. A full refresh can carry over a stale offset from earlier paging. For QQQH instruments the request does not carry the count, offset, date or adjustment type the normal path uses. I want the chart to load correctly and consistently on every path, without crashes or mismatched data.

Right now, when `shouldPreLoad` is true the fragment calls `initObject()` and `initData()` straight away, but `count` has not been filled from `getPageCount()` on that path, so the first request can go out with the wrong page size. I'll set `count` just before those calls. In `loadPreGetData`, only `mChartData` is checked. Data passed in through `stockDetailChartBean` is never used, so the fragment goes to the network even though it already has data. I'll fall back to `stockDetailChartBean` when `mChartData` is null. I'll leave any existing `mChartData` alone so that value still wins.

`updateCostLine` reads `kLineBean.getYMaxPrice()` whenever the cost line is on and `costPriceState == 2`. The javadoc even says chart data must already be set in that case, which is really a trap: a state change before the first response gives a null dereference. I'll add `kLineBean != null` to that condition. The null case then drops to the hidden-line branch. That is fine, because `showKChartData` calls `updateCostLine` again once data arrives. I'll update the javadoc to say this instead of the old precondition.

In the request method, `lastCount` is always sent as is. A REFRASH should start from the beginning, so I'll reset `lastCount` to 0 for that type before building the params. The QQQH branch calls `getQQQHChartData` without touching `mQQQHServiceParam`, so it never gets the count or offset. I'll copy count and lastCount over, and also `fqtype` from `mServiceParam`. For the date I'll use `lastDate` when paging (`lastCount > 0`), and otherwise today in `yyyyMMdd` via `DateUtils.formatDate`. I still need to check that `lastDate` is kept up to date by the QQQH response handling.

Tests should cover these cases:
- a preloaded fragment sends the page count;
- handed-over data renders without a request;
- the cost line enabled with state 2 before data arrives does not crash;
- a refresh after paging sends a lastCount of 0;
- QQQH requests carry a matching count, offset, date and fqtype.